PlayerStopPlaybackMutation is out of step with the other operations in the channels GraphQL package, such as ChangeChannelListNameMutation and KeepSessionAliveMutation. It still refers to the operation, operation-name, variables, input marshalling and response reader/writer types, and to ComponentActivity, under names those siblings no longer use, so it probably does not build against the same API as they do. The mutation should use exactly the types its siblings use. Its behaviour must stay the same: same operation id, same name, same required stopPlaybackInput variable, same null handling, and same parsing of __typename and success.

Right now the class implements m.e.a.h.Mutation. Its OPERATION_NAME is an anonymous m.e.a.h.OperationName. StopPlaybackVariables extends Operation.Variables and returns an InputFieldMarshaller that writes through an InputFieldWriter. Data implements Operation.Data. The mappers take a ResponseReader and cast it to m.e.a.l.p.RealResponseReader. The Data marshaller casts its writer to RealResponseWriter. ComponentActivity comes from androidx.activity. The logic on top of these is small. It has an operationId, a wrapData that casts without checking, the stopPlaybackInput key, and a throw null when the input or the nested stopPlayback object is missing. The reader pulls a string and a boolean from StopPlayback.FIELDS[0] and FIELDS[1].

The need comes from the siblings. ChangeChannelListNameMutation, KeepSessionAliveMutation and CurrentEventQuery2 now import the same roles under other names. Mutation is m.e.a.h.f_2 and OperationName is h_2. Operation is g, so its data is g.a and its variables are g.b_2. InputFieldMarshaller is c, InputFieldWriter is d_2, and ResponseReader is n. The concrete reader and writer are m.e.a.l.p.a and m.e.a.l.p.b_2. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api, and ComponentActivity comes from m.d.a.a. It is unclear why the short names look the way they do. What matters is that this file should resolve to the same types as its siblings and not to a separate set of names, which probably no longer matches what the rest of the package compiles against.

Java has no import aliases, so I can't keep the readable names and point them at the new types. I also don't want a wrapper or adapter layer for one mutation, because the siblings work without one. The plan is to swap the imports and retype every signature that uses them: implements f_2, OPERATION_NAME as h_2, wrapData(g.a), variables() returning g.b_2, name() returning h_2, StopPlaybackVariables extending g.b_2, marshaller() returning c, marshal taking d_2, map taking n, casts to a and b_2, and Data implementing g.a. The method bodies stay as they are.

I need to watch for name clashes with such short simple names. In this file only the m.e.a.l.p version of b_2 is imported. CurrentEventQuery2 imports m.e.a.h.b_2 for a different role, and I should not copy that here. g.b_2 is always written qualified, so it can't be confused with the top-level b_2. A type called a also has to stay clear of any local variable or parameter named a. The current locals and parameters shown are reader, responseReader, writer, inputFieldWriter, stopPlaybackInput, type, success and stopPlayback, so that is fine. The StopPlaybackMapper variable, which is already called reader, becomes type a.

The rest of this class still needs a look: StopPlaybackReader, StopPlaybackFieldMarshaller, the toString/equals parts and the FIELDS builders, in case any of them still uses an old name. Files that construct or execute PlayerStopPlaybackMutation will probably only see the new return types through variables() and name(), but those callers also need checking.

A test should pin down behaviour, not the type names. The operationId must stay the same. OPERATION_NAME.name() must still match the name in queryDocument. variables() must expose stopPlaybackInput in valueMap. Marshalling with a null input must still throw NullPointerException before anything is written. Mapping a response that has __typename and success must build a StopPlayback with both values. The Data marshaller must still throw when stopPlayback is null. Beyond that, the class only has to compile next to its siblings.